The home screen adapters use size helpers that are hard to read. HomeRecyclerAdapter sets the banner ViewPager page margin and the fuel-merchant grid margins through a helper named v_2.a. Nobody reading the call can tell it converts dp to pixels. The same kind of names (v_2, d0_2, u_2) appear in the other adapters too. These calls should use the utility library's descriptive helpers so the code is clear and easy to maintain, and the spacing must stay the same on screen.

Right now HomeRecyclerAdapter imports com.blankj.utilcode.util.v_2 and calls v_2.a(16.0F) for the banner ViewPager's page margin. In the fuel_merchant branch it calls v_2.a(20.0F) for the top and bottom margins of the two-column grid's RecyclerView.LayoutParams. From how it is used, v_2.a is probably a dp-to-pixel converter. The same library offers SizeUtils.dp2px for that, and the name says what it does. The other adapters are being moved the same way: d0_2.a() becomes Utils.getApp(), and u_2.a()/u_2.b() become ScreenUtils.getScreenHeight()/getScreenWidth(). This file only needs the size helper.

I am swapping the import and each call one for one, keeping the float arguments as they are. I could write a local dp helper or read dimensions from resources. But using dp2px keeps this file the same as its sibling adapters, and it changes no values, which matters because this is meant to be a readability cleanup only. Other code that still uses v_2 should probably get the same treatment. I still need to check whether anything else in the project depends on v_2 before anyone considers removing it.

The edge case I care about is equivalence. SizeUtils.dp2px should round the same way v_2.a does, or the 16dp page margin and the 20dp grid margins could move by a pixel. I need to confirm that before relying on it. A test should check that, for a known display density, the banner pager's page margin and the fuel_merchant recycler's margins come out the same as they did before. It should also check that other roles still get the four-column layout.